In the "me" schedule list, rows that are styled as active or current (black time and name text, status visible, the normal recommend and pay icons) still show the faded "past" location icon next to the destination. These rows should show the regular location icon so they look consistent and aren't mistaken for past entries.

In MeScheduleAdapter there are two places that style a row with main_black for the time and name text, make status visible, and set the ordinary schedule_classify_recommend and schedule_classify_pay images. Both of them also set the compound drawable on holder.to to schedule_location_past. That is probably a copy-paste slip from the past-row styling. The result is a current-looking row whose location icon is greyed out like an expired one. I'll switch both calls to schedule_location and keep the rest of the styling as it is.

I'm fixing the drawable argument rather than restructuring the shared styling, because the rest of these blocks is already right. I still need to confirm that the branch for genuinely past rows keeps using schedule_location_past, so that only the two active paths change. A check should take one row of each kind and confirm that active rows show schedule_location and past rows show schedule_location_past. Because the adapter recycles views, it matters that each path sets the icon explicitly, and it should be checked that a recycled view doesn't carry over the wrong drawable.